On the circle home page, pull-to-refresh never stops spinning when either of the two page-loading requests fails or returns an error, and the user gets no hint of what went wrong. Separately, editing the personal introduction misbehaves: leaving the edit field with changed text does not reliably save it, and after a successful save the page still treats the old introduction as current, so later edits compare against stale data. Refresh should end on failure with the server message shown, and introduction edits should save and stick.

Both network callbacks used during refresh have empty onError and onFailure bodies, so refreshLayout is never told to finish on those paths and the spinner hangs. I'll call refreshLayout.finishRefresh() in each of those four callbacks. In the two onError paths the server supplies a msg, so I also show it in a short Toast against CircleHomePageNewActivity.this. onFailure has no user-facing message, only a response and an exception, so there I just stop the refresh rather than showing raw exception text. Whether msg can ever be null here is worth a look.

The introduction logic compares pageInfo.getIntroduction() with itself, which is always true (or throws if the introduction is null). So the branch always resets the field to the stored text, and saveIntroduction() can never run from that path. The intended check is whether the edited text differs from the stored one. I'll compare etCircleUserIntroduce's current text against pageInfo.getIntroduction() using TextUtils.equals, which also tolerates a null introduction. The outer non-empty check stays as is.

Once that comparison works, another problem shows up: after saveIntroduction succeeds (returnState 1), the TextView is updated but pageInfo keeps the old introduction. The next edit would then compare against stale data and might save or reset wrongly. So on success I also write the new text into pageInfo via setIntroduction. The failure branch stays as it is. Tests should check that the refresh indicator finishes on error and on failure, that the toast shows the server message, that unchanged text does not trigger a save while changed text does, and that a second edit after a save compares against the newly saved value.